CompositeDelegate acts as the hover callback for CascadingPopup submenus. Today it implements an in-project hover interface that takes a plain Menu. That interface probably no longer matches the one the popup's menu-list machinery actually calls. The result is that hover enter and exit are not delivered through the standard AppCompat path, and pending submenu-open actions may not be scheduled or cancelled correctly. The delegate should plug into the stock AppCompat menu-item hover callback so cascading submenus open and close on hover as expected.

CompositeDelegate is a multi-role class that switches on `kind`. One of its roles is to forward item hover events to a CascadingPopup. Right now it implements `menuwidget.ItemHoverListener`, whose two methods take `android.view.Menu`. On exit it removes pending callbacks on the popup's handler keyed by the menu token. On enter it works with the popup's handler, and a comment notes that a null token drops every pending hover action. The need is to hook into AppCompat's `MenuItemHoverListener`, which is what the AppCompat popup list probably uses. That interface declares `onItemHoverEnter` and `onItemHoverExit` with a `MenuBuilder` as the first parameter.

I'm swapping the supertype to `androidx.appcompat.widget.MenuItemHoverListener` and changing both override signatures to take `MenuBuilder`. The unused `Menu` import goes away. I could instead keep the custom interface and add an adapter, but the delegate already centralises these roles, so implementing the framework interface directly is simpler. The method bodies don't change. `MenuBuilder` is still usable as the handler token in `removeCallbacksAndMessages(menu)`, so exit continues to cancel only that menu's pending actions.

Other places have to follow. Whatever installs this delegate as a hover listener on the popup's list probably needs to take the AppCompat type now. The old `menuwidget.ItemHoverListener` should be checked for any remaining implementers or callers. `MenuBuilder` is library-restricted API, so lint suppression may be needed. A test should cover two things: hover exit on one MenuBuilder removes only that menu's queued messages, and hover enter schedules the submenu action through the popup's handler.